The offline progress timer is unreliable. When the game is paused or exited it saves the current time, and on resume it works out how many seconds passed, but that figure is often wrong by a noticeable amount. It may be too large, too small, or even not positive after a short break. Players should get offline progress that matches the real time they were away, including after short absences. The saved exit time must keep its full millisecond value across sessions.

Right now `timerWhenGameExit` is a float. It is filled from `Calendar.getInstance().getTimeInMillis()` and saved with `prefs.putFloat("Time", ...)` in both save paths. It is read back with `prefs.getFloat("Time", ...)` in the initial setup and in the resume path. The resume path then computes `timerWhenGameExit1` as the current millis minus the stored value, divided by 1000, and acts on it only when it is greater than 0. A current epoch timestamp in milliseconds needs about 41 bits. A float keeps only a 24-bit mantissa, so the stored value is rounded to steps of roughly 2^17 ms, about two minutes. After that rounding, the elapsed time can be off by up to that much in either direction. A short break can then look like nothing, or even negative, and a longer one gets a random skew.

The fix is to make the field a long and switch every read and write of the "Time" key to `getLong`/`putLong`. Any leftover float access to the key would bring the rounding back. I could instead store seconds in a float, but that still loses precision over time and would need unit changes at each use. A long matches what `getTimeInMillis()` returns. `timerWhenGameExit1` can stay a float: it holds only the difference in seconds, which is small, and it is computed after the subtraction has been done in full long precision.

One edge case: installs that already have "Time" saved as a float. Reading that key with `getLong` may throw or fall back to the default, depending on the preferences backend, so this probably needs a look. Falling back to the current time would simply grant no offline progress once. A test should save the exit time, resume a few seconds later, and check that the computed seconds match the real gap to within about a second.